The binding class for the music view-page fragment is hard to read and maintain. The cached click-listener field is called playPageListener, even though it wraps the volume presenter's change-volume click handler and has nothing to do with the play page. The three booleans that record which play mode is active carry long, mechanical names that bury their meaning. I want the names to say what each thing is, the volume listener and the random, all and single mode checks, so the dirty-flag logic can be followed and reviewed. Behaviour must not change.

Right now the binding keeps one lazily created ClickListenerImpl in a field named playPageListener. In executeBindings, when the model is non-null, that field is created if needed and given the model through setModel, and the result becomes modelOnChangeVolumeClickListener. The comment next to it says it reads model::onChangeVolumeClick. So the field only ever serves the volume click, and the name playPageListener sends a reader looking in the wrong place. Calling it changeVolumeListener matches what it holds and the local it feeds.

The play-mode logic uses three locals: modelPlayModeEqualsPlayModeRandomModeBooleanTruePlayMode11, ...AllModeBooleanTrue21 and ...SingleModeBooleanTrue31. They hold the results of modelPlayModeGet == 1, == 2 and == 3. The trailing digits and "BooleanTrue" fragments add nothing, and the names are so long that the nested dirty-flag checks on 0xe, 0x40 and 0x100 are hard to scan. I am renaming them modelPlayModeRandom, modelPlayModeAll and modelPlayModeSingle, matching the drawables they pick: icon_mode_random_play, icon_mode_all_play and icon_mode_single_play.

I am keeping this to pure renames. The branching could be collapsed into a switch on modelPlayModeGet. The 0x80, 0x40, 0x200, 0x100, 0x800 and 0x400 bits could be restructured too, and the code invites that. But the existing comments describe exactly how those bits chain: mode 1 sets 0x80 and stops, other modes set 0x40 and go on to the mode-2 test, and so on. The drawable is chosen by overwriting in a fixed order: single or the fallback first, then all under 0x40, then random under 0xe. Changing that structure could subtly alter which drawable wins, or how the dirty flags interact with the rest of the class. That is a separate, riskier change, and what this one needs is readability with identical behaviour.

Each renamed local has to change at every use. The random boolean is assigned once and read twice: in the 0xe flag-setting block and in the final 0xe drawable override. The all boolean is assigned, read in the 0x40 flag block, and read again in the later 0x40 drawable block. The single boolean is assigned, read in the 0x100 flag block, and read again to choose between the single-play drawable and the else branch. Any use I miss would fail to compile, because the old names stop existing, so the compiler catches partial renames. The field rename also covers the declaration and all three references in the lazy-initialisation expression. Whether anything outside this class refers to playPageListener still needs a quick search. It is private, so probably nothing does.

Edge cases are unchanged. With a null model, modelPlayModeGet stays 0, so all three booleans stay false, and the fallback drawable path applies as before. The listener is still only built when the model is non-null, and it is still reused across rebinds because the null check on the field is unchanged.

For a test, I would want behaviour pinned rather than names. Bind a VolumePresenter, set play mode to 1, 2 and 3 in turn, and check that playModeBtn shows the random, all and single drawables respectively. Also check that clicking the volume control still invokes onChangeVolumeClick on the presenter. If that test passes before and after, the rename is safe.